The settings popup menu builds its themed context with a helper class whose name (`d_2`, from the `b.a.n` package) says nothing about what it does. It also refreshes the download list through a helper whose name hides what actually gets refreshed. Other popup menus in the app build their context the same way. I want this menu to use the standard AndroidX themed-context wrapper and a clearly named refresh helper. Popup styling and the behaviour of every menu option, including which settings are stored, must stay exactly as they are. The point is to make the code readable and maintainable.

`SettingsMenu` extends `PopupMenu` and passes a themed context to its superclass. It gets that context by wrapping `G.currentActivity` with `R.style.AppTheme_Popup` in `d_2`, imported from `b.a.n`. That name is unclear. Its constructor takes a context and a style resource, which matches AppCompat's `ContextThemeWrapper`. The click handler covers items 1, 2 and 4 to 7. Each one sets one of `G.flagFourteen`, `G.flagFifteen` or `G.flagSixteen`, calls `AppUtils.refreshTask(G.downloadTask)`, then writes "1" or "0" to the `setting` table for `showMinusNtt`, `ReplaceUnitFirstBySecond` or `showSideUnit1OnStockSearchActivity`.

The fix is to import `androidx.appcompat.view.ContextThemeWrapper` and construct it with the same two arguments. I'm not writing my own wrapper or dropping the theme. Passing the bare activity would lose `AppTheme_Popup`. The AppCompat class is already the standard way to give a framework `PopupMenu` a theme. The popup should look the same as before. I'll confirm that on a device rather than assume it, because the exact behaviour of `d_2` still needs a look.

The refresh call gets the same treatment. The helper receives `G.downloadTask`, and "task" says little about what it refreshes. I'm calling it `refreshAdapter` because, as far as I can tell, it refreshes the adapter tied to that object. That part is an inference. Only the name changes: the argument, the position of the call in each case, and the flag and database values all stay as they are.

Other files have to move with this one. `AppUtils` must expose `refreshAdapter`, and every other caller of `refreshTask` needs updating, or the build breaks. `ResendMenu` and `ScrollMenu` build their context with `d_2` in exactly the same way, so they should switch to `ContextThemeWrapper` at the same time. That keeps all the popups consistent.

A test should pin down these points:
- Constructing `SettingsMenu` against a live activity succeeds and inflates a popup styled with `AppTheme_Popup`.
- Items 1 and 2 set `flagFourteen` to true and false and store "1" and "0" for `showMinusNtt`.
- Items 4 and 5 do the same for `flagFifteen` and `ReplaceUnitFirstBySecond`.
- Items 6 and 7 do the same for `flagSixteen` and `showSideUnit1OnStockSearchActivity`.
- The refresh helper is still invoked with `G.downloadTask` in each of those cases.